The codebase logs through a helper called DebugLog, which is being replaced by the logging helper in the same package. TenjinInitTask still imports and calls DebugLog. It should log through the new helper like the other analytics tasks, so that one logging entry point is used everywhere and the old one can go.

TenjinInitTask sets up GameAnalytics, reads a config key, gets a TenjinSDK instance and then logs an info message through DebugLog.logInfo before it sets opt-out params and connects. Other tasks in this package and in enHand are being moved to LogHelper at the same time, so this file has to move too. If it kept the DebugLog import, the class could not be removed, or this file would stop compiling once it is.

The work is simple: swap the import for LogHelper and call LogHelper.logInfo with the same two decoded-string arguments. Nothing else changes, including the order of calls, the Tenjin connect and the deeplink callback. I'm assuming LogHelper.logInfo takes the same (tag, message) shape, since the other files call it that way. Whether it behaves the same as DebugLog at runtime still needs a look. Nothing here really needs a new test. A build check that no DebugLog references remain in the project should be enough.